ChatActivity registers every running subscription with its disposable container through a one-letter method, `b`. That includes the history, class detail and group notice requests, the picked-image sends, message refreshes and voice sending. From the call site nobody can tell that the call collects the subscription for later disposal, and it reads differently from screens that already use the standard names. The same cryptic calls appear in several other screens. I want these call sites to use the ordinary, descriptive container and Rx method names, so the lifecycle handling is obvious to readers. Runtime behaviour must not change.

Today every asynchronous piece of ChatActivity ends up inside `disposables2.b(...)`. That covers the cursor-paged comment load, `loadClassDetail`, `loadGroupInfo`, the image send that zips the picked paths with a 100 ms interval, and the withdraw request. It also covers the success, failure and progress refreshes after an upload, prepending history through `WorkerScheduler`, adding, removing and revoking a message on `MainThreadScheduler`, and `sendVoice`. The intent is clearly to tie each subscription to the activity's lifetime. But `b` says nothing about that, so a reader has to look up the container's type to learn what the call does.

The need is readability and consistency, not a functional fix. Other screens already show the readable style. MessageListFragment builds `Observable.just(...).subscribeOn(...).map(...).observeOn(...)` chains, and those read naturally. Next to them, a bare `b` invites mistakes: someone might drop the wrapper thinking it is incidental, and then a request outlives the activity. I want every registration to read as `disposables2.add(...)`, which is the name the container's own API probably offers for exactly this purpose.

I could leave the calls alone and add comments, or wrap them in a local helper such as a `track(...)` method. Comments drift, though, and a helper adds one more unclear name instead of removing one. Calling the container's own method keeps the code self-describing and matches what Rx users expect. I am deliberately not touching anything else in these chains. `AdapterFlowables`, `HttpTool.requestWithCallback`, the scheduler choices and the error handlers stay exactly as they are. Only the registration call changes, so the behaviour should be identical.

The main risk is semantic: the rename is only safe if `b` really is plain addition. I still need to check the declared type of `disposables2`. If it were something like a serial container that disposes the previous subscription when a new one arrives, renaming to `add` would change behaviour. For example, rapid image sends or overlapping refreshes would stop cancelling each other. Probably it is a composite container, in which case `add` simply stores the subscription. Its boolean return value is ignored at every call site now, and stays ignored. I also want to confirm the container is still disposed or cleared when the activity goes away, because the rename relies on that.

The same cleanup belongs in the other screens that use this container pattern. In LessonMeetingFragment, HomeworkListFragment, IndexCourseGiftActivity, LessonDetailFragment and MessageListFragment, `disposables.b(...)` becomes `disposables.add(...)`. In LessonMeetingFragment the chained operators `s4`, `e6`, `Q3` and `C1` become `observeOn`, `subscribe`, `map` and `delay`. In MessageListFragment, Gson's `i` becomes `fromJson`. Each of these must resolve against the real library types, so compiling the project is the first gate. A missed call site or a wrongly guessed operator mapping shows up there. I need to pay special attention where `map` replaces `Q3`, since a side-effect operator would behave differently from a mapping one.

For tests, I want to pin down that behaviour is unchanged. Subscriptions started from ChatActivity should still be disposed when the activity is destroyed, so no callback updates the adapter afterwards. Message add, remove and revoke refreshes should still land on the main thread. Multi-image sends should still go out one per interval tick. In LessonMeetingFragment, the flower tip should still show and then hide after the six-second delay.